When choosing pictures, a folder whose only entry is the "camera" marker and has no actual pictures crashes the image picker while its folder list is built. Such a folder should still be listed, showing its count and having no cover, rather than taking down the screen.

In buildFolders, each folder's list of images is turned into a FolderBean. The count is set from v.size(), which includes the "camera" marker. When the first entry is "camera", the cover is taken from v.get(1) so that the marker is skipped. If a folder holds only ["camera"], that index does not exist, and building the whole list throws. The non-camera branch uses v.get(0) and looks fine, provided the list is never empty. I'd want to confirm where the lists are filled to be sure of that.

The smallest fix is to guard the camera branch and set a null cover when there is no second entry. I keep the count as is, since the doc already states it includes the marker. I considered skipping such folders entirely, but that would change which folders appear. A null cover is more honest, though whatever draws the cover probably needs a check so it can handle null. I'll also extend the doc comment to cover the ["camera"] case. A test should pin that ["camera"] yields count 1 and a null cover, and that ["camera","a.jpg"] still gives count 2 and cover "a.jpg".